The app is moving to AndroidX, and the settings screen still imports the old support-library annotations, fragment, DocumentFile, AlertDialog and toolbar/switch classes, so it no longer fits the rest of the build. Its storage-location summary should show the same recordings folder the rest of the app uses. The fallback folder picker is configured through calls whose meaning is unclear. The settings screen should compile against AndroidX, show the correct folder, and keep the same picker behaviour.

The settings fragment pulls NonNull, Nullable, FragmentTransaction, DocumentFile, AlertDialog, SwitchCompat and Toolbar from android.support packages. MainActivity and the new fragments already import from androidx, and mixing the two sets of classes will not work. So I swap each import for its AndroidX counterpart, with the same class names. The usages in the file should then need no changes, though I still need to check any fragment-manager calls that return support types. The storage summary gets its text from AppUtils.getStorePath, while MainActivity now resolves the recordings folder through AppUtils.getOutputFolderPath when it creates the .nomedia marker. If the settings screen keeps its own helper, the folder it displays could drift from the folder actually used. I point updateStorePathSummary at getOutputFolderPath so there is one source of truth. I also need to check that no other callers of the old helper remain.

In the branch that does not use ACTION_OPEN_DOCUMENT_TREE, the chooser config is built with DirectoryChooserConfig.e().a("SCR").b(true).a(), and those names are unclear. I switch to builder(), newDirectoryName("SCR"), allowNewDirectoryNameModification(true) and build(). The values stay the same, so the suggested folder name and its editability are unchanged. This needs a version of the chooser library that exposes the named builder, so the dependency needs a look. A test should confirm the summary shows the same path MainActivity uses for .nomedia. It should also confirm the fallback chooser still offers "SCR" as an editable new-folder name.